The digital video ad component mixes up its mute and autoplay settings. Autoplay follows the mute flag, the initial mute follows whether controls are shown, the player mutes when it should unmute and the reverse, and tapping a playing ad mutes it instead of pausing it. Ads should autoplay and mute exactly as configured, and a tap should toggle between play and pause.

In DigitalVideoAdComponent, several values reach the wrong call. nativeAdView.setAutoPlay gets isMutedState.value. The DisposableEffect calls setMuted(showControls). VideoPlayer receives isAutoPlayState.value as isMuted. So a muted, non-autoplay ad would autoplay, and whether sound is on depends on the controls flag. In VideoPlayer, the onGloballyPositioned block is also inverted: when isMuted is true it calls view.unmute(), otherwise view.mute(false). Two inversions stacked on crossed inputs make the behaviour hard to predict. The click handler's autoplay branch calls nativeAdView.mute(true), while the other branch calls play(true). A play/pause toggle should call pause() there.

I fix each site directly: autoplay reads isAutoPlayState, mute reads isMutedState in both the effect and the VideoPlayer argument, and the VideoPlayer branches swap so isMuted leads to mute(false) and the else leads to unmute(). I keep mute(false) with its current argument because the meaning of that boolean is unclear and needs a check against the ad view's API. The mute call runs on every layout pass, so it must be correct each time, not just the first. A test should pin down that autoplay and mute each follow only their own input, that showControls does not affect muting, and that a tap on an autoplaying ad pauses it.